The adapter's bind method in this list item view holder is noisy. Most accesses to the row's view binding carry non-null assertions, but the binding is already non-null: the first line of the method and the text-colour call in the inactive branch use it without one. The compiler warns about every unnecessary assertion, and the mixed style makes readers wonder whether the binding can really be null. I want the bind code to treat the binding consistently as non-null, with no change to how active and inactive days are styled.

Right now `onBindViewHolder` sets `label1`'s text, applies the design's default corner radius to `background` and then the default button design's corner radius. When the item's `active` value parses as true, it applies the button style and text colour and fills the outer `contentList` with the day's children. Otherwise it clears the stroke width and colour, sets the label colour from the "button" text style if there is one, and sets background colour 2. Almost every one of these calls reaches the views through `viewHolder.binding!!`. The `!!` does nothing here. `viewHolder.binding.label1.text` at the top and `viewHolder.binding.label1` inside the `fontDesign` let both compile without it, so the holder's `binding` property must be a non-null type. Each extra `!!` is only a compiler warning and a false hint that null is possible.

The fix is to drop every `!!` on `viewHolder.binding` in this method. I could instead make the binding nullable and use safe calls, but that would add null handling for a case that cannot happen. I could also pull it into a local `val`, but simply removing the assertions gives the smallest and clearest change. The method's other nullable values, `fontDesign` and the `active` entry, are already handled, so nothing else in it needs touching.

I have to keep the two bindings apart. Inside the active branch, the bare `binding.contentList` is the outer `ViewHolderListItem29`'s binding, as the comment there says, not the inner holder's. It has no assertion and must stay pointed at the outer row, so I leave that line and `items[viewHolder.adapterPosition]` exactly as they are. The stroke reset through `TypedValue.applyDimension` with 0 dp, the `Color.TRANSPARENT` stroke colour, and the order that lets the default button design's corner radius win all stay the same too.

Behaviour does not change, because `!!` on a non-null expression never throws. The check is that the module compiles with the unnecessary-assertion warnings gone from this method. Any existing UI or screenshot test of this list should still show the same corner radius, stroke and colours for active and inactive days, and clicking a day should still switch which one is active.